The calendar tab fragment fetches its data through an RxJava chain whose calls and imports use short names that are hard to follow, such as `.I(...)`, `.z(...)`, `.F(...)` and `c_2`. That makes the threading and callbacks unreadable to anyone maintaining the screen. The chain should be written against the standard RxJava 3 API so its intent is obvious, while the fetch behaves exactly as it does today.

Today `fetchCalendarData` takes `getCalendarTab()` and chains `.I(g.a.a.i.a.a())`, then `.z(b.b())`, then `.F(...)`, passing two `c_2` callbacks: one for the `ApiResponse<CalendarTabBean>` and one for the `Throwable`. The meaning of these names is unclear on their face. From their place in the chain and the callback signatures, I read them as subscribing on a background scheduler, observing on the Android main thread, and subscribing with consumers. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `Consumer`, and swap the imports to match.

I keep the callback bodies exactly as they are: the null handling before `bindCalendarData` and the `Logger.d` on error. This is a readability change, not a behaviour change. The same cleanup is needed in the other screens that use this pattern, such as the pray, festival, ranking and AQI pages. Some of those also need their router calls cleaned up the same way. A test should check that the result is bound on the main thread and that an error only logs and does not crash the fragment.